Text in our data-binding classes is set through a project-local text binding adapter. This file imports it from com.selvetia.bindingadapters, while other binding classes import it from bindingadapters. Some call setText and others call bindText. The duplicated, inconsistently referenced helper is a maintenance burden and a likely source of build breakage. We want every binding class, starting with the cashout binding, to set text through the standard AndroidX data-binding text adapter. The visible text and colors should stay the same.

In CashoutBindingImpl, the full-rebind branch guarded by dirtyFlags & 0x1L sets three strings through TextBindingAdapter.setText: the cashout button label on titleText, the remaining label on subtitleText, and the used label on statusText. The rest of that branch applies colors and tints through ViewBindings. The adapter is imported from com.selvetia.bindingadapters. The sibling bindings, such as AutobetOnboardingBinding, ItemCountBinding and MainJalvedorBinding, import it from plain bindingadapters. ItemCountBinding even calls a different method, bindText. So there are two package paths for what is probably one local helper. Keeping them in sync across many generated-style binding classes is fragile.

AndroidX data binding already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). The cleanest fix is to point every call site at it rather than pick one of the local packages and relocate the other. I swap the import and rename the three calls here. The arguments are translation strings, so they should fit the CharSequence parameter. I leave the ViewBindings color calls alone and keep the 0x1L guard as it is. One thing to confirm is that the local setText treated null the same way, or did no extra formatting. Otherwise a null translation could now render differently.

Every other binding class needs the same treatment, including the fully qualified references in ItemJalveDorTitleBinding. Afterwards, the local adapter probably has no users left and could be deleted. A test should bind the cashout item with known translations and assert that titleText, subtitleText and statusText show them. It should also cover a null translation.